The diff engine and its listeners pass comparison results around as bare integers. Cell and row outcomes use 1 through 6 (matched, different, row only in left or right, field only in left or right), and the event stream uses 2, 3, 4, 5, 11, 12 and 100. Readers depend on nearby comments to decode these numbers, and a typo in a literal still compiles. I want these codes replaced with named values that everyone uses, with no change to behaviour, so the meaning is clear in each place and a wrong code is easier to spot.

Today DiffManager's merge loop compares keys from the two sorted result sets. A row present only on the left goes to the one-sided buildDiffItems with a literal 3, and a row present only on the right goes with 4. When the keys match, the two-sided buildDiffItems starts the row at 1 and sets it to 2 once any cell differs or a column exists on one side only. Cells carry the same codes, plus 5 and 6 for a column missing on one side. The one-sided builder also branches on diffType 3 or 4 to decide whether the left or right value is filled, and it blanks the side whose column does not exist. The meaning of every number lives only in comments like "// 3: row only in left".

These codes are a shared vocabulary. TabHtmlOutListener reads getDiffType() == 2 to pick a rowspan of two, and it tests 1, 2 and 3 to decide whether the left value prints in the first table row. It also builds style keys as "R" + diffType + "C" + cellType. The event side has its own set, separate from the cell codes: 2 begins a sprint, 3 begins an item diff, 4 carries a row result, 5 is an error, 11 ends a diff, 12 ends a sprint and 100 ends the stream. VelocityHtmlListener and TestDiffEventIterator both hardcode these.

I'll put named int constants on CellComparisonResult: MATCHED, DIFFERENT, ONLY_IN_LEFT, ONLY_IN_RIGHT, FIELD_ONLY_IN_LEFT and FIELD_ONLY_IN_RIGHT. The event codes go on DiffEvent: BEGIN_SPRINT, BEGIN_DIFF, ROW_RESULT, ERROR, END_DIFF, END_SPRINT and END_MARKER. An enum would be tempting, but several things depend on the codes being ints. The style map key concatenates the numbers, the templates probably compare them, and TestDiffEventIterator switches on getEventType(). Int constants keep those switch cases legal as compile-time constants and keep every value on the wire identical. I am keeping the row codes on CellComparisonResult rather than a separate holder, because rows and cells already share the numbering.

Each constant must equal the literal it replaces. Otherwise the style lookup and the template branches would silently change. The cell and event sets overlap numerically (2 through 5 appear in both), so they stay in separate classes, and I have to be careful to use the event names only for DiffEvent constructions. I'll rewrite the comments that cite numbers in terms of the names. That includes the endSprint note that END_SPRINT must precede the end marker, and the TestDiffEventIterator remark that END_DIFF is cast to ComparedItem while the listener actually sends an item diff summary. That mismatch exists today and renaming does not touch it, so I leave it for separate attention.

Beyond the three consumers, I still need to check the Velocity templates and any other listeners for numeric comparisons, since those won't be caught by the compiler. The styleMap keys are built from numbers and stay that way. Some TabHtmlOutListener comments still refer to "type 2" and "types 1, 2 and 3"; I'll leave them, as they still describe the values correctly.

A test should pin each constant to its current number, so a later edit can't shift them. It should also run a small comparison covering matched, differing, left-only and right-only rows, with a column missing on one side. That test should check the diff types, cell types and blanked values. For the events, it should check the order: BEGIN_SPRINT first, END_SPRINT before END_MARKER, and the iterator stopping at the marker.